When the app does not hold location permission, asking the location manager for GPS updates throws a SecurityException, and the app crashes. It should not crash. A missing permission should simply mean no location updates arrive, and a debug note is enough.

In SmartLocation, the method that registers for location calls mLocationMgr.requestLocationUpdates with GPS_PROVIDER, LOCATION_MIN_UPDATE_TIME, LOCATION_MIN_UPDATE_DISTANCE and mLocationListener. The comment says each fix calls back into the same method, which registers again. Without location permission that call throws a SecurityException, and nothing catches it. This is probably because runtime permissions can be missing or revoked. I want to wrap just that call in a try/catch for SecurityException and log the message through DebugLog.d.

Code after the call should still run. That includes the enabled check, which counts as on if either provider is enabled. So a denied permission gives no updates but not a crash. I am not adding a permission check or a request flow here. That would touch other code, and a narrow catch also covers the case where permission is revoked between calls.

A test should mock the LocationManager so it throws SecurityException. The test then checks that the method returns normally and that the later enabled logic still runs.